On the charity tab, a user can open the continuous payment option, pick daily, close it again and press pay without typing any amount. The amount then reads "-" and is not refused as invalid. Pay should show the invalid inputs message, and a real amount should still be invoiced.

The charity donation test only covers the happy path today: it types 3000 into etAmount, presses btnPay and reads the charity_payment_title dialog. Nothing checks an empty amount. The case that matters is the continuous payment toggle. Once livActiveContinuousPayment is opened and rbDaily is checked, the amount text probably reads "-" when nothing is typed. The pay check probably treats that as a filled field, or tries to parse it, instead of refusing it. I still need to look at how the pay handler reads the amount. I would rather validate that it is a positive number than special-case the "-" placeholder, since any other placeholder could slip through the same way.

The test walks through that sequence in the same login. It opens the option, checks daily, closes the option, then presses pay and expects R.string.invalid_inputs to be shown. It then types 3000 and expects the existing invoice dialog. This pins down both halves: the empty amount is refused, and the form still works afterwards. The test name changes to say that the donation needs an amount.